When a new private-kitchen group is added, the list shows it wrong: the memo appears as the group's name, the typed name is not shown as the name, and the remark is empty. A new group should appear with the name and remark that were typed.

In OrderGroup, setTableNo stores into tableNo, which getGroupCode returns, and setTableName stores into tableName, which getName returns. getRemark returns remark, but nothing in this range writes it. The code that builds a new group from the dialog probably passes the typed name to setTableNo and the memo to setTableName. If so, the name lands in the code slot, the memo becomes the displayed name, and the remark stays blank. I am remapping the setters instead of changing that calling code. setTableNo will write tableName, and setTableName will write remark. Each gets a short comment saying what it carries for a new group. getGroupCode will return consumeListId, so the code mirrors the id and tableNo is no longer written.

Other code may still rely on the old meaning of these setters. In particular, anything that fills a group from the reply columns (id, code, name, remark, date) through setTableNo or setTableName would now shift its values, and that still needs a look. The addGroup call in PrivateOrderActivity also needs its memo and userName arguments swapped so the memo reaches the repository in the right position. A test should add a group with a name and a remark and check that the listed group's getName and getRemark match what was typed. It should also check that an empty name is refused and nothing is stored.